Typing a location by hand in preferences often fails even when the name is one the app knows: the entered city is rejected and no location is set. Every name the app lists should be accepted, in any letter case, so that users can set their location manually.

Right now isValid takes the names from Countries.getSortedLocationNames() and runs Arrays.binarySearch over them with a comparator that lowercases both sides. Binary search only works if the array is sorted under that same comparator. As I understand it, these names come back in Countries' own order, not in case-insensitive order, despite the method's name. That makes the search miss names that are in the list, so valid text is rejected and setLocationFromManualText never runs. It is worth a look at Countries to confirm how the names are ordered.

I could sort a copy with the comparator before searching, but that means sorting the whole list on every validation call. The list is probably small, so I will simply loop over it and compare each name with equalsIgnoreCase. That also drops the Arrays and Comparator imports. A test should check that a name from the middle of the list, typed in different case, is accepted, and that unknown text is still rejected.